The special offer dialog launcher does not match the current SpecialOfferDialogFragment: the fragment exposes its close callback as a settable dismiss-listener property instead of a setter method. The launcher should attach the close callback through that property, so closing still reaches the caller.

The launcher attaches the caller's onCloseListener in two places. One is when it finds an existing fragment by the "SpecialOfferDialogFragment" tag. The other is inside lifecycle.runWhenResumed, right after newInstance(placement) and before show. Both calls use setOnCloseListener. The fragment now offers a dismissListener property, so those calls no longer match its API. This fits a wider cleanup: nearby code is switching from getter and setter calls to Kotlin property access, for example email and authToken on the login manager.

The fix is to assign dismissListener in both places. Nothing else should change: the deferral until resumed, the shared tag, and the null-safe apply on the looked-up fragment all stay as they are. I still need to check that dismissListener has a type onCloseListener can be assigned to, and that the fragment calls it on every kind of close, including back press and outside touch. A test should cover both paths. A fragment recreated after a config change and found by tag should still call the listener. So should one created fresh once the lifecycle is resumed.